In the question-loading code of GBDoQuestionActivity, the values read from AppCache for a homework or a paper sit in variables named `key` and `key1`. Those variables hold the cached JSON payloads, not cache keys, which makes the offline-loading branches misleading to read and easy to misuse. The variables should have names that say what they hold, with no change in behaviour.

In both branches, homework and paper, the code first loads the history record if it is missing. It then builds a cache key: "GBHomeWork" plus the uid plus the work ID in one branch, and "GBExam" plus the uid plus the paper ID in the other. It passes that key to AppCache.getInstance().get and stores the result in `key` or `key1`. When the result is non-empty, it goes to HomeworkQuestionRequest.parseHomeworkJson or PaperQuestionFetcher.parseAndCachePaper as the JSON to parse, and the method returns before the network check. So these variables are cached JSON strings. The actual keys are the concatenated expressions that are never stored. The names say the opposite, and the numeric suffix on `key1` tells the reader nothing.

I am renaming them to `cachedHomeworkJson` and `cachedPaperJson` so each name states its content and which branch it belongs to. I am not pulling the key strings into their own variables or a helper, because that would widen a naming fix into a restructuring. The TextUtils.isEmpty checks, the argument order of both parse calls, and the early returns all stay the same, so the null, empty, offline and online paths behave exactly as before. Both variables are local, so nothing elsewhere needs updating. No new test is needed beyond confirming that the cached-load and network-fallback paths still compile and behave as they did.